The concrete renderer class in app.map.layer2 is named MapRenderer2. The name says nothing about its role and sits confusingly beside the MapRenderer interface. Give it a descriptive name, MapLayerRenderer, and update every overlay layer and marker that downcasts to it so the project still compiles.

In this LayerGroup class, drawing casts the incoming renderContext to MapRenderer2 to get its camera as an NTNvProjectionCamera. Only then does it initialise the pending anchors. Many other overlay layers make the same downcast for camera, getCurrentFloor or renderQueue. These include BaseMarker, RegulationOverlay, ScaleBarLayer, PostalCodeAreaLayer, WeatherForecastLayer, ElevationLayer, and the Kotlin GeoJsonFigureLayer and RoadsideTreeLayer. The class name MapRenderer2 is the only problem. It reads like a version suffix, not like the renderer that the layers draw through.

I am renaming the class outright rather than adding an alias subclass or a deprecated typedef. Keeping both names would let new code pick the wrong one. In this file that means swapping the import and the cast, with no change in behaviour. Every other caster has to change at the same time, because any leftover reference in code fails to compile, and comments that name the type should change with them. There is no runtime logic to test. A full build, plus a render smoke test to confirm the casts still succeed, is probably enough.